When a playlist has no intro, the edit screen's hint text shows a prompt. Today that prompt text is what opens in the intro editor, and it is also what gets saved as the intro when the user saves. An empty intro should stay empty in both cases.

Right now PlaylistDetailEditFragment reads binding.hintText.text in two places. The first is when it builds the "intro" bundle for the intro edit screen. The second is when statusText calls viewModel.updatePlaylistInfo. The hint view shows placeholder prompt text when no intro exists, and the existing comment says the save can send exactly that. So the fragment treats a display string as if it were data. I will read the intro from playlistDetail instead, using orEmpty() so a null intro becomes an empty string. The save path already uses playlistDetail!!.id, so playlistDetail!!.intro fits with how that code works. The click handler can use the safe-call form.

One thing to check: after the intro editor finishes, playlistDetail.intro needs to hold the new value before the user saves. If it doesn't, the save would send the old intro. The existing test flow reopens the edit screen with "For long drives", which suggests the edited value comes back through the playlist. I still need to confirm that. The test should assert that the intro editor opens with an empty field for a playlist that has no intro. I will also update the stale comment.